The batch crop step in the crop screen still reaches the picture list through an adapter helper with an unclear name and an opaque item field. It also carries each working bitmap in a generic holder object that has to be cast back to Bitmap at every use. The crop screen's list now uses the BRV binding adapter, and the batch cropper should read its pictures the same way the rest of the crop screen does. Behaviour must not change: pictures are skipped, scaled, cropped and saved exactly as before. The aim is code that people can read and keep in step with its neighbours.

Today the batch cropper gets the adapter from `binding.list` through `g6.l_2.g` and reads its items from a field named `p`. It returns early when that list is null and maps each entry to `PictureBean`. For each picture it loads the bitmap and skips the picture if the bitmap is null. It then puts the bitmap in a `FileHolder(1)` and casts `fileHolder.value` back to `Bitmap` every time it reads it: twice for each ratio point it scales, again for `SmartCropper.crop`, and again for `MediaFiles.saveBitmapJpeg`. None of this holder is needed, since the value is only ever a Bitmap and is reassigned in one place.

I'll get the adapter with `(binding.list as RecyclerView).bindingAdapter` and read `adapter.models`, matching how `CropActionClickListener` now reaches the same list. I'll keep the null check so a missing model list still returns before any picture changes. The holder becomes a local `var current: Bitmap`, which starts as the loaded bitmap and is replaced by the crop result when ratio points exist. I prefer a plain local to a nullable one or to keeping the holder, because the null-bitmap `continue` already guarantees a value. The `FileHolder` import goes and the RecyclerView and `bindingAdapter` imports come in.

Some edge cases have to keep working. Pictures without `ratioPoints` are still saved uncropped. The scaling still truncates, so (0.25, 0.5) on 800x600 gives Point(200, 300). A failed save still leaves the picture's fields as they were. A test should pin down that truncation, the skip on a null bitmap, the uncropped save, and the early return when the models list is null.